Views, adapters, dialogs and fragments in the library get their layout resources through an extra constants holder, Layouts, instead of straight from the generated R class. The indirection hides which layout each class uses and adds a second place to keep up. Each class should name its R.layout resource directly.

YwCalendarView's init inflates Layouts.YW_CALENDAR_VIEW into itself, attached to the view, and then looks up its children through R.id. Its view IDs already come straight from R, so only the layout goes through Layouts. The same split shows up in DayCellView, CategoryAdapter, LabelIconView, YwNavigationBar, MapOptionAdapter, MapNavigator, MessageDialog, YwGuideFragment and YwOrgDetailFragment, and LayoutIds also takes its layout from Layouts. The naming in Layouts is also uneven: some constants are upper-case, like YW_CALENDAR_VIEW, and others are camelCase, like categoryItem. I want to point each call site at its R.layout resource and drop the Layouts import.

For this file that means inflating R.layout.yw_calendar_view with the same root and the same attach flag, so behaviour should not change as long as that constant maps to the same resource. The mappings that don't follow from the name need checking against Layouts. LayoutIds becomes R.layout.foot_view, but Layouts.statusLayout gives no hint of that name, so I have to confirm it is the right layout. I also need a project-wide search for any remaining Layouts references before deciding whether Layouts can be deleted. StyleableIds stays as it is. A test only has to confirm the calendar still inflates and finds yw_calendar_month and yw_calendar_prev.